The home recommend screen has several faults. Tapping the welfare icon before the user has loaded opens the money page, even though the Mine page treats an unloaded user as a guest and sends them to login. An empty interstitial or start-up ad setting from the server crashes the screen. The tab-list request and the countdown timer can outlive the screen or run twice. The tab pages are attached to the activity rather than to this screen. The screen should behave the same for unloaded users as Mine does, survive missing ad settings and clean up after itself.

The welfare icon's click handler sends a user with `userType == 0` to `NewLoginPhoneActivity` with a guest toast. When `userInfoBean` is null it skips that check and falls through to the money page. On a first load `userInfoBean` is still null because the listener in `loadLazyDate` has not filled it, so a guest who taps early gets the page meant for logged-in users. My plan is to fall back to `NetApi.get().getCacheUserInfo()` when the field is null. If that is null too, or the type is 0, the tap goes to login, as the Mine page does. I prefer reading the cache here over waiting for the listener, because the tap has to be answered now.

Every ad decision calls `Integer.parseInt` on whatever `AdConfigUtils.getAdConfig` returns, for both `INDEX` and `START_UP`. That happens in the close callback of the start-up ad, in the no-start-up-id path and in the fallback branches. An empty or null config string throws there and takes the screen down. I'll route all of these through one small helper that maps empty to -1. The existing comments already define a negative value as "show nothing", so -1 means a missing setting shows no ad and starts no timer. I keep `Integer.parseInt` for non-empty values, so a malformed number still throws. I am only handling the missing case, not rewriting validation.

`createTimer` assigns a fresh `Timer` without checking the old one. If it runs again while a countdown is going, for example after both ad paths finish, the earlier timer keeps ticking with no reference left and can show the interstitial twice. Cancelling any existing `timer` before creating the new one is enough. `cancelTimer` already handles the teardown case.

`getType` stores its `recommendType()` subscription in a local `Disposable` that nobody disposes. If the screen is torn down while the request is in flight, the main-thread callback still runs and builds tabs against a dead view binding. I'll keep the disposable in a field and dispose it in the teardown method that already calls `cancelTimer` and `hideAdTouchBlocker`, so all three cleanups live in one place.

`MyFragmentAdapter` is built with `getActivity()`, so the `HomeCheckFragment` pages live in the activity's fragment manager and follow the activity's lifecycle rather than this fragment's. Pages nested inside a fragment belong in its child fragment manager. I'll add a constructor that takes a `Fragment` and pass `this`. I'll keep the activity constructor so nothing else that might use it breaks. This has a side effect on tests: `BrowseTest.resumed` only walks `getSupportFragmentManager().getFragments()`, so it would stop finding the pages. It needs to recurse into each added fragment's child manager. The "is not shown" assertion moves to the top-level entry point, so the recursive search can return null.

Tests should cover four things. First, a tap on the welfare icon with no loaded user and no cached user lands on the login screen, not the money page. Second, an empty `INDEX` or `START_UP` config neither crashes nor shows an ad. Third, the recommend tab pages are still found as resumed through the updated helper. Fourth, a screen destroyed before `recommendType()` answers does not try to build tabs afterwards. The timer change is harder to observe. Checking that a second `createTimer` call leaves only one ad schedule running would be the useful assertion if the timer can be reached from a test.